The DaggerCodeLoginComponent, like the other activity and fragment components, types its data-manager provider as com.jess.arms.b.g. That name says nothing and does not match the repository-manager abstraction the rest of the code uses. The provider should be typed as the framework's repository manager interface, so readers can see what the model layer gets and the components stay consistent.

Right now DaggerCodeLoginComponent keeps dataManagerProvider as a Provider<com.jess.arms.b.g>. Its nested DataManagerProvider class fetches the value from appComponent.c() and wraps it in Preconditions.checkNotNull. The type name doesn't tell anyone what the object is. The same pattern shows up in DaggerCompileComponent, DaggerCourseDetailsComponent, StuPPTComponentImpl, DaggerFindComponent and others. I'll retype the field, the implements clause and the get() return as IRepositoryManager, and import it from com.jess.arms.integration. I'm not adding a wrapper or cast: the provider should keep handing back whatever appComponent.c() returns.

This only compiles if appComponent.c() on com.jess.arms.a.a.a_2 actually returns an IRepositoryManager, or a subtype of it. I still need to check that, along with what CodeLoginModel's constructor expects as its data-manager parameter. The other components get the same edit, including those whose field is oddly named imageLoaderProvider or appManager. A build that compiles every component is the main check. A test should confirm that injecting CodeLoginActivity still produces a model backed by the app's repository manager.